The production order detail screen shows the wrong process quantity. The "工序数量" (process quantity) field shows the order's production quantity, so any process whose planned quantity differs from the order displays a misleading number. When a task is finished after the task list was loaded and the user taps it, the screen reports that there is no record but still shows the previous task's fields, which looks like valid data. The detail view should show the real process quantity, and it should be empty when the query returns nothing.

In 刷新显示 the query selects Convert(decimal(18,2), jhs.Qty) twice. It is aliased once as 生产数量 and once as 工序数量, so the process quantity is never selected from the process plan row. The join only returns the row while isnull(jhs.wgqty,0) is below ISNULL(jhs.gxqty,0), so the real process quantity, gxqty, is already part of the query's logic. It just is not the column that gets displayed. The fix is to select jhs.gxqty for the 工序数量 alias. I must not reorder the SELECT list, because the comment says column index j maps to a label by position.

The second problem is in how 高级列表框生产订单详情.清空项目() is called. It runs only inside the rsCount != 0 branch, so a zero-row result leaves the old items on screen next to the toast. The existing comment even describes this behaviour. One option is to also clear the list in the zero-row path. It is simpler and easier to keep right to clear the list once, before the branch, so every refresh starts from an empty list. The non-empty path behaves as before because it cleared first anyway. I'll rewrite the comment to say that the list is cleared first and stays empty when there are zero rows.

A zero-row result is realistic and not only a corner case. Completing a process between loading the list and opening its details makes wgqty reach gxqty, and the join condition then drops the row. Helpers elsewhere that take the first row of a recordset without checking the count probably need the same guard, so they should return an empty value instead of failing on an empty result.

The test should give the process a gxqty different from the order quantity, for example 120 against 100. It should then assert that row 9 shows 生产数量 "100.00" and row 12 shows 工序数量 "120.00", next to the existing 14-field and 累计完工数量 checks. After going back, it should set wgqty equal to gxqty in the database and tap the same task again. It should then assert the "无记录" toast and that the details adapter has zero items.